The parameter null checks in this lambda helper still go through the project's own NullChecks helper, while Kotlin's standard intrinsics exist for the same job. The codebase should use one null-check mechanism everywhere, so these checks should match the Kotlin runtime's and stay consistent with the other files.

Right now ObserverAction.moveToBackground guards its keyLifecycle parameter with NullChecks.checkParameter, passing the name "$keyLifecycle", and then sets the lifecycle state to Lifecycle.LifecycleEvent.BACKGROUND. The same project-specific helper appears in ModuleSetup, ULongValue, StyleAttributesKt, TokenAction, BadgeUtilsKt and others, and all of them are moving to the Kotlin runtime. Leaving this one call behind would keep the codebase split between two mechanisms, so I'm switching it to Intrinsics.checkNotNullParameter with the same argument and the same name string.

The new call needs an import of kotlin.jvm.internal.Intrinsics. I should check whether NullChecks is imported in this file and drop that import if nothing else uses it. Once every caller is gone, NullChecks itself might be removable, but that needs a project-wide search first. A test should confirm that a null keyLifecycle still throws before setState runs, that the message still names "$keyLifecycle" (the exception type may differ from NullChecks, so that needs a look), and that a non-null owner ends up in the BACKGROUND state.